Some variable and parameter names in the wizard host dialog, and in the target path listener, do not match what they hold. The size-update code calls the shell's preferred size `current`, which sits right next to the real `currentSize`. `configureShell` calls its shell `parent`, though a separate parent shell exists. The listener constructor calls its page `method`. The names should match their meanings, with no change in behaviour.

In the resize logic, `current` holds the result of `computeSize(SWT.DEFAULT, SWT.DEFAULT, true)`, which is the shell's preferred size. `currentSize` holds `getSize()`, the size the shell has now. The comment already speaks of "preferred and current size", so the name `current` invites someone to swap the two inside the `Math.max` calls or in `setMinimumSize`. I'll rename it to `preferred` everywhere it is used: the unresized `setSize`, both `Math.max` arguments, and the minimum size. The values and the order of calls stay the same. I'm not going to merge the two into one helper or rework the flow, because the goal is readability only.

In `configureShell`, the parameter named `parent` is the shell being configured, while `getParentShell()` returns the real parent. That makes the null check confusing to read. I'll call it `newShell` and update the `super` call and both `setImages` calls. The logic stays as it is: the app icons are used when there is no parent shell, and the parent's icons are copied when they are not null.

`TargetPathListener` takes a `FileTargetPage` under the name `method`. I'll rename it to `page` to match the field and use `this.page` to tell them apart. None of these renames changes behaviour, so the existing tests that cover dialog sizing and icons should still pass unchanged.